BaseActivity and BaseFragment handle edge-to-edge drawing, system-bar insets, locale context wrapping and theme lookup through several small helper objects whose names say little about what they do. One of them takes a bare numeric argument, so a reader cannot tell which bars get padded. Remove these indirections and express the behaviour directly in terms of the platform and AndroidX. Every screen should still draw edge to edge, pad its content for the system bars (top and bottom by default, or as a screen asks), and keep its locale and theme.

Today onCreate sets the app theme from ThemeManager.current, then turns off decor fitting through Utf8Processor.setEdgeToEdge(window, false). It then calls ThemeUtils2.applyDefaultInsets(this, 3), where the meaning of 3 is unclear. Probably it is a bitmask covering both top and bottom. The public applyInsets(applyTop, applyBottom) forwards to ThemeUtils2.applyInsets. BaseFragment.applySystemBarInsets goes to yet another entry point, ThemeUtils2.applySystemBarInsets, on the host activity. attachBaseContext wraps the localised configuration context in LocaleContextWrapper. None of these names says what the call actually does, and there are three inset entry points for what is probably one behaviour.

I want a single place that owns the insets. applyInsets will put a window-insets listener on android.R.id.content. The listener reads the systemBars() insets and sets them as padding: left and right always, top and bottom only when their flag is true. It returns the insets unconsumed, so child views can still react to them. The default call in onCreate becomes applyInsets(true, true), which reads plainly as both bars. BaseFragment then forwards to mainActivity.applyInsets, so fragments and activities share one code path. I prefer this to keeping a separate helper per case, because the helpers probably did the same thing with different defaults.

Edge-to-edge is just WindowCompat.setDecorFitsSystemWindows(window, false), called right after super.onCreate where the old call was. For the locale, the code builds the context via createConfigurationContext and then applies the override configuration. So a plain ContextWrapper around that context should be enough. I still need to check whether LocaleContextWrapper overrode anything, such as getResources or getSystemService. If it did, that behaviour would be lost.

Some behaviour changes with this approach. setOnApplyWindowInsetsListener replaces any earlier listener, so a later call from a fragment overrides the default set in onCreate. That is the intent, but it also means the last caller wins across fragment transitions. Setting padding this way overwrites any padding the content view already had. The listener runs on the next insets dispatch, so a call made after the first layout only takes effect once insets are dispatched again. That needs checking against the screens that call it late.

Other call sites have to follow. ThemeManager is read directly, for both appTheme and appticsPopUpTheme, instead of through current. That only works if ThemeManager itself now exposes those properties, so its definition needs a look. The OAuth token call now uses iamoAuthSDKInstance!!, which suggests that property is typed as nullable. The call sits behind the stored-token check and the articles cache running check, but the assertion will throw if the instance is null there. I should confirm that it is always initialised by then. The imports for ThemeUtils2, Utf8Processor and LocaleContextWrapper go away, along with the ThemeUtils2 import in BaseFragment. I also need to search for any remaining users of those helpers.

A test should check several things. After insets are dispatched, the content view's padding matches the system-bar insets for each combination of applyTop and applyBottom, and the left and right padding are always applied. BaseFragment.applySystemBarInsets should give the same padding as calling applyInsets on the activity. The window should not fit system windows after onCreate. The activity's configuration should carry the chosen locale after attachBaseContext. The theme set in onCreate should still come from ThemeManager.